The adapter reports "left application" to mediation listeners as soon as an interstitial, or the ad at the other opened-event site, is shown, even if the user never clicks. Interstitial clicks are not forwarded at all. This inflates leave-application counts and loses real click signals. "Left application" should be reported only when the user actually clicks, consistent with how the banner reports clicks.

Right now the interstitial impression callback calls onAdOpened and then onAdLeftApplication on both currentInterstitialMediationListener and currentCustomEventInterstitialListener. The comment states this as intentional ("reported as both opened and left application"). The interstitial click callback copies the custom event listener into a local variable and then does nothing; its comment says clicks are not forwarded. A second site, around the mediationListener runnable further down, also pairs onAdOpened with onAdLeftApplication. The effect is that every impression counts as the user leaving the app, and clicks are invisible. The fix is to drop onAdLeftApplication from the impression paths and fire it from the click path, to match the banner's click handling, which already reports a click only as left application.

In the click runnable I null-check both listeners before calling them. The custom event listener has already been copied into a local, and I keep that. I am not adding an onAdClicked call, because I want to stay consistent with the banner, whose behaviour I should confirm before relying on it. A test should check two things for each listener type. An impression must yield exactly one onAdOpened and no onAdLeftApplication. A click must yield exactly one onAdLeftApplication. Null listeners must not throw.